When a data file is imported, whether its first row holds column labels is decided only by the parser's own guess. The user should be able to say whether the first row is labels. Also, when labels are skipped, boolean values are stored one row too far down, so they sit misaligned with the data.

Today BooleanVariable.fillWithParser reads aParser.apparentFirstLineAsLables to decide whether row 0 is a label. If it is, it appends that cell to the variable name and increments DataStart. The loop then writes each value with setValue(i, ...) and setMissingRow(i, ...), indexed by the parser row i, not by the position within the data. So with a label row, the first data value lands at row DataStart, not row 0. Row 0 is left at its default, and the rows no longer line up with other variables. I can't see how getNRows relates to the last written index from here, so that needs a look.

I will pass the user's choice in as a firstRowAsLabels parameter instead of trusting the parser's heuristic. I will also index by i - DataStart. Because this overrides Variable.fillWithParser, the abstract signature, every other subclass, and every caller must all take the new argument. A test should cover a file with a label row: the name gets the label suffix, value 0 is the first data row, and the same file with the flag off keeps the first row as data.